On the Referral page of TransaksiActivity, a user who has referred more than five friends sees only the first batch. Scrolling to the bottom loads nothing more. The page should keep loading further referrals as the user scrolls until every referred friend is listed, the same way ReferralListActivity already behaves.

Today ReferralFragment calls presenter.load("") once in onViewCreated and again on pull-to-refresh. The view callback adds the batch it receives to referrals and advances offset by that batch's size. It also keeps offset and total, but nothing ever asks for the next page, so anything past the first batch never appears. The fix is to page the way ReferralListActivity does, with a scroll.EndlessScrollListener on the RecyclerView. It requests presenter.loadReferrals(offset, minOf(offset + 5, total), "") when the user nears the end. I am not adding a "load more" button or fetching everything up front.

The listener needs a guard so it does not fire twice while a request is in flight. It also must not fire once offset reaches total. So I add an isLoading flag, set it when a request starts, clear it when data arrives, and clear it in refresh() as well. Otherwise a refresh during a pending load would leave paging stuck. The test signs in as a user with six referrals and keeps scrolling until all six arrive. It then pins down their names in order and the adapter's item count of 6.